The lazy binding setup in the history screen is hard to read. The local names (i, imageView, imageView2, imageView3) say nothing about which view each one holds, and every lookup carries a cast that adds noise without adding meaning. Anyone checking that the right view reaches the right slot of HistoryBinding has to trace ids by hand. The favourites screen and both list adapters have the same problem. The binding code should read clearly, with names that say what each view is for. Its behaviour must not change, including which missing view the error message names.

Inside the lazy initializer, the history screen inflates R.layout.history with no parent. It then checks seven ids in a fixed nested order: pixel_fiveImageView, premiumBadge, progressViewBtn, recyclerView, rlVsHeading, topDeleteAll, txtStaticHeading. Before each lookup it assigns that id to i. If a lookup returns null, control falls out of the nest and the code throws a NullPointerException reading "Missing required view with ID: " followed by the resource name of i. When every lookup succeeds, it returns a HistoryBinding built from the inflated root cast to ConstraintLayout and four of the views. The premiumBadge and txtStaticHeading lookups only test that the view exists. The constraintLayout from rlVsHeading is null-checked but not passed to the binding.

The problem is purely readability. With generic names it is hard to confirm that the image, back button, list and delete-all button land in the right constructor positions. I plan to rename i to missingId, which matches the name the adapters already use for the same job, and to name each kept view by its role: emptyImage, backButton, deleteAllButton. These roles are my reading of the ids and of the binding's argument order. They are probably right, but I should compare them with the field names in HistoryBinding before settling on them.

The casts on the kept lookups can go. The Kotlin side calls findChildViewById with a type argument, which suggests the method is generic and infers its return type from the assignment target, so dropping the cast should still compile. The two presence-only checks are not assigned to anything, so there is no target to infer from, and their casts stay as they are. They do no harm there. I am also deliberately not flattening the nesting into early returns. That would be a bigger reshaping, and the point here is a rename with no effect on control flow.

The edge case I care about is the exception. Every assignment to missingId has to stay exactly where i was assigned, immediately before its lookup. Otherwise a missing view would be reported under the wrong id. The final getResourceName call must also read missingId. The same cleanup goes into the favourites activity (view1 to navIcon and so on), the two adapters' inflation code, and their onBind methods, where temporary ImageView locals collapse into direct calls on the binding fields. The rest of the project probably has similar spots that are worth a look.

A test should pin down that a complete layout yields a HistoryBinding with each view in its expected slot. It should also check that a layout missing one required view throws with that view's resource name, including the first view in the order and one of the presence-only views such as txtStaticHeading.